The reader manager no longer builds against the current communication library and the project's own callback, validator and track-data types, which now use descriptive names. It also returns wrong data in three places. A TLV length whose first byte is 0x80 or above is misread. The first character of the MAC data after a PIN block is dropped. The merchant VAS data command answers without any VAS data. I want it building again with the same command flow, and these responses fixed, so callers and tests see correct values.

The per-command handler currently implements onCaseSent, onProgress, onSuccess, onError and onCaseTimeout. The command callback contract now declares onCommandSending, onCommandProgress, onCommandResponse, onCommandError and onCommandTimeout with the same parameters, so I rename each override. I also rename the internal calls. The application-selection replay calls the handler's sending, progress and response methods in that order. The start-transaction path raises ApplicationSelectionStarted from inside the response handler. Both call the new names. Comments that mention onSuccess should say onCommandResponse. I leave the log strings that still print the old names. They are only text, and changing them is not needed for the build.

The communication library's callbacks are referenced as com.landicorp.emv.comm.api.b and .a, names whose meaning is unclear. The library now exposes CommunicationCallBack and CalibrationCallBack, and the new tests already use CommunicationCallBack. I switch ConnectionHandler, TurnOnCommCallback, the TurnOnDeviceTask field and constructor, openDeviceWithParams and CalibrationCallback to those types. ParameterValidator's getRules and CommandParameterRule become getRequiredParameters and ParameterRule in the two request builders that loop over rules. The track accessor is now getCardholderName. These are mechanical renames, and a leftover reference anywhere else in the project would still fail to compile, so I need to search for other callers.

The length bug sits in the TLV-like loop that checks for a 0x00 0x00 tag and then reads a two-byte length as raw[offset] * 256 + raw[offset + 1]. Java bytes are signed, so any byte of 0x80 or more turns negative. The length then comes out too small or below zero. Because of the guard that requires length > 0 and offset + length within the array, such entries are silently skipped or cut short. Masking both bytes with 0xFF before combining fixes it. A bounds check alone would not help, because the value is already wrong before it is checked.

In the PIN block parsing, when the string is longer than 36 characters the MAC data is taken with substring(37). That skips one character. The data starts right after the first 36 characters, so the index must be 36. The existing length > 36 condition still makes sure the substring is not empty. For GetVasDataForMerchant the response branch posts tempResults without ever reading the reply. I add the output of parseVasData(data) to it before posting. I still need to confirm that parseVasData copes with a reply that carries no VAS payload, because that branch used to succeed no matter what.

The display and keypad controls need a handler whose results reach the caller's ResponseCallback through the same switch cases as every other command. I could add a separate callback type that reimplements the five methods. Instead I make a thin subclass of CommandResponseHandler that only passes the callback on. The status word, progress codes and the cancel-wait blocking then act exactly as they do for other commands. It is package-visible so the code that drives those controls, and the tests, can build it.

Tests should drive the manager through a scripted link that records sent hex and gives back set replies. They should pin down several things. A length field with a high first byte, such as 0x80 0x10, parses to its full unsigned value. MAC data keeps its first character. GetVasDataForMerchant returns the parsed VAS entries. The cached selection replay still reports ApplicationSelectionCompleted before the response. The parser-level tests for the validator's missing-parameter lookup and the track formats cover the renamed helpers.